The codebase carries its own DayFilter type for a date plus time of day, though it is just a local date-time. That duplicates kotlinx-datetime, which the project already uses, and forces conversions at boundaries. Request times, pickers and exports should use the standard local date-time type.

In this fragment, showTimePicker in the companion of PushIntervalFragment takes a nullable DayFilter, reads its time to seed the picker, and hands a DayFilter back through onSelected together with the TimePickerState. Elsewhere DayFilter is built from a date and a time, and code reads its date and time fields. That is the same shape as kotlinx.datetime.LocalDateTime. So I retype this whole family of signatures in one pass: TripRequestParams.dayFilter, the connection data source, the share dialog, the request view model and the picker listeners. A typealias would be gentler, but it would keep the project-specific name in every signature.

Here I only change the dayFilter parameter and the onSelected callback type and add the import. The dayFilter?.time access should still compile, since the new type also exposes time. TimePickerCallback and any callers that build the selected value probably need retyping too, and that needs a look. Some Java callers, such as ClickActionListener, read getFrom and getTo, which LocalDateTime has no direct equivalent for, so that still needs checking. A test should pin down that the picker opens on the given time when a value exists, and that the chosen time arrives as a LocalDateTime.